The create-sub-task and create-child-task rows name the content type explicitly when building their issue fields. The issue-field builder's typing is being reworked, so these call sites should build without naming that type. Each field must keep the same key, type, non-editable flag and content.

Today, createSubTaskField and createChildTaskField each call IssueField.Builder with an explicit CreateSubTaskContent type argument. They pass createSubTaskKey or createChildTaskKey and the matching AppCreateSubTask or AppCreateChildTask type. They then mark the field non-editable and set a CreateSubTaskContent built from the two callbacks. The builder's generic signature is changing alongside this, probably so the content type is inferred or no longer a class-level parameter. If so, the explicit type argument becomes redundant or stops compiling.

I'll drop the type argument rather than keep it and force the builder to stay generic just for these callers. The rest of each chain stays as it is. Other places that construct IssueField.Builder with a type argument probably need the same treatment, and that still needs a check. A test should confirm that both functions still produce fields with the right key and type, non-editable, and with content whose callbacks fire createSubTask and onCancel.